The splash ad listener and the shared ad helper hold their state in fields and methods with single-letter names such as c, f, k and n. A reader cannot tell which field holds the risk splash, the second splash or the normal splash without checking the class comment. One letter, n, is both a logging method and an unrelated boolean flag. I want the helper's members renamed so they describe what they hold or do, with every caller and comment updated to match. Behaviour must not change. This matters because mistakes in this mode-switched ad lifecycle code are easy to make and hard to spot.

SplashShowListener chooses among three splash ads stored on AdHelper according to its mode: 0 uses AdHelper.c, 1 uses AdHelper.f, and any other value uses AdHelper.k. On close, each branch hides the container and calls onForceEnd(true) if there is a listener. It then reads the field, destroys its mediation manager and sets the field to null, so a second close finds null and does nothing. On show, each branch builds an eCPM string that stays empty when no ad, manager or show eCPM is stored, passes it to onAdShow, and then calls AdHelper.n with a per-mode tag.

The logic is fine. The names are the problem. Working out that k is the normal splash means going back to the class Javadoc. AdHelper.n is also overloaded: it is the logging call here, and elsewhere, in RewardAdListener, it is a boolean loading flag that gets set to false. Reading `AdHelper.n("FullInterstitialShower")` next to `AdHelper.n = false` in the same switch is exactly the confusion I want gone. I'll rename c, f and k to riskSplashAd, secondSplashAd and splashAd, and the logging method to debugLog. The Javadoc mode mapping will use the new names.

I could add accessor methods, or put the three splash slots into a structure keyed by mode, and that would let the three almost identical switch branches collapse into one. I'm not doing that now. The fields are @JvmField and Java code reads and writes them directly, so a plain rename keeps the access pattern identical and makes the change purely mechanical. Merging the branches would be a behaviour-adjacent refactor. Something like the destroy-then-null order could shift by accident, and I'd rather keep that for a separate change that can be reviewed on its own.

The edge cases I care about are the ones a rename could quietly break. The null-after-destroy guard must still write back to the same field it read from. In each branch the read and the clear must name the same new field, or a double close would destroy twice or leave a stale ad behind. The empty-string eCPM path must stay as it is. Because n is both a method and a field today, the new method and field names must not collide, and no caller meant for one should end up bound to the other.

This is not limited to one file. Every reader and writer of these members has to move together. StepProcessor stores the loaded splash and calls the show entry point. RewardAdListener clears the loading flags and logs. Comments that cite the old letters also need updating. While I'm in AdHelper I'll give the neighbouring fields clearer names too: the full-screen and reward ads, their loading flags, the risk show time and the application reference. Some letters, such as d, e, g, l, u and v, still have meanings I'm unsure of, so I'll leave them alone rather than guess. I still need to check the remaining callers in the project so none still use an old name.

Tests should lock down the unchanged behaviour per mode. Closing in mode 0, 1 and any other value should destroy and null exactly the matching field and leave the other two alone. A second close should not destroy again. onAdShow should get an empty string when nothing is stored. The debug tag logged on show should be RiskSplashShower, SecondSplashShower or SplashShower to match the mode.